When the visiting cards response yields no entries, the callback crashes with an IndexOutOfBoundsException because it always reads the first element of the visiting card list. An empty result should simply skip the follow-up card check so the home screen keeps working.

Right now the callback in ProImageCallback fills HomeFragment.visitingCardList with one entry per item in HomeFragment.visitingCards. It then always calls HomeFragment.checkVisitingCard with the distId of visitingCardList.get(0). The existing comment already says the list must hold at least one entry. When the response has no cards, the loop adds nothing and get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and probably takes the app down.

The smallest fix is to guard the call with an isEmpty check. I could widen the catch to cover IndexOutOfBoundsException, but that would hide real bugs and hand control to the JSON error path for a case that is expected and normal. Whether an empty list should also clear or reset some state on the home screen still needs a look at checkVisitingCard and the UI around it. A test should feed an empty card list and confirm there is no crash and checkVisitingCard is not called. A second test should feed one or more cards and confirm it is still called with the first card's distId.